The camera's settings cache sits in a separate singleton, apart from the object that holds the camera session. Screens read from one and the connection writes to the other, which makes the two easy to get out of step. The wanted outcome is one camera object that owns both the session and the settings cache. The top bar's "connected" message should still show the camera's Wi-Fi SSID after the move.

At present `TopBarFragment.showConnectedState` hides the error panel and shows the success text. It builds that text from `CameraSettings.getInstance().get("wifi_ssid")`, then disables the view so its click listener does not fire. The settings cache is moving into the `CameraController` in the same events package. That class holds the session, the dispatcher and a `CameraMessage` of cached settings, and it fills that cache through `initSettings`. Once the move is done, `CameraSettings` no longer serves as the place to read from, so every caller has to switch to `CameraController.getInstance().getSetting(...)`.

Here the fix is only the import and the one lookup. A lookup helper inside the fragment would keep the old split alive, so I am not adding one. The key stays "wifi_ssid". If it has not been cached yet, `getSetting` probably returns null or an empty string, and the format string renders that as before. I should still check how `getSetting` handles a missing key.

The other screens that read `CameraSettings`, such as `CameraMainControllerFragment`, switch over in the same pass, and `CameraInfoFragment` moves from `CameraController`'s `getValue` to `getSetting`. A test should confirm that a cached SSID shows up in the connected message.